After the app clears one of its own caches, such as the post-booking hotel funnel URL cache or the home deals cache, the next request for that data should reach the server. Today the GraphQL client can answer from its own cache instead, so clearing gives no fresh data.

The GraphQL client in MslDataModule is built with a normalized memory cache and no explicit fetch policy. That means an operation can be answered from the normalized cache rather than the network. The app already keeps its own caches for things like the post-booking funnel URL and the home deals, and it invalidates them when it wants fresh answers. When the client returns a stored response, that invalidation is empty. The fix is to set FetchPolicy.NetworkOnly on the client builder, so every operation asks the server while the normalized cache still stores what comes back. I am keeping the cache rather than dropping it, because other code may read from it. That still needs a look. Setting the policy per call would leave new call sites open to the same problem.

The tests should pin down the requests to the server, not only what is cached. In the post-booking test I clear StandInServer's recorded requests right after startServer. After calling invalidate and fetching the URL again, I check that PostBookingHotelFunnelUrl was requested exactly twice. The home deals test needs the same kind of check: two deal requests after the cache is cleared.